CalibrateFragment is hard to read and maintain. Nearly every view lookup is followed by a runtime null assertion that only repeats the lookup's name as a string. Some visibility changes use raw integers (8, 0) behind needless casts to View, while nearby code uses the named constants. Please clean this up so the view-handling code reads as ordinary Android Java. Calibration, alarm settings, DSM config and the in-car alarm-time picker should all behave exactly as they do now. The goal is less noise, so that future changes to the calibration flow are easier to review.

CalibrateFragment looks up views through getRootView().findViewById(ViewIds.…) and then almost always calls Intrinsics.checkNotNullExpressionValue on the result, with a label like "content.llHint" or "content.tvInTheCarAlarmTime". The same pattern guards the result of getChildFragmentManager().beginTransaction(), the inflated inputView, the alert dialog, the already-checked activity, and the config and calibrateInfo strings before they go into the multipart builder. In the two onFinish callbacks for the install and alarm-set fragments, visibility is also set with raw values: flChild gets 8 and llHint gets 0, each through a cast to View. Elsewhere the file already uses View.GONE and View.VISIBLE.

None of these checks does any real work. When a view lookup returns null, the very next call (setVisibility, setText, getText) throws a NullPointerException at that line anyway. The check only changes the message text. For the dialog, the inputView and two of the three transactions, the object is used on the next line too. The activity case is the clearest: Intrinsics.checkNotNull(activity) already runs just before it, so the second assertion says the same thing again. The raw 8 and 0 mean GONE and VISIBLE, and the casts to View add nothing, because FrameLayout and LinearLayout already have setVisibility.

My plan is to delete every checkNotNullExpressionValue call in the file, replace the two 8/0 pairs with View.GONE and View.VISIBLE, and drop those casts. I will keep Intrinsics.checkNotNull(activity), because that is the one real guard before WheelPickerDialog is built. I will also keep Intrinsics.areEqual for the "自定义" comparison, because it handles a null itemText without trouble. I could replace all Intrinsics use with plain Java, but that grows the change beyond noise removal, so I am not doing it here. I am also leaving the cast-heavy findViewById calls alone. Moving them to cached fields or view binding would be a bigger refactor, and it would risk changing when views are resolved.

One edge case needs care. Removing the checks on config and calibrateInfo means a null string would now reach addFormDataPart instead of failing first with a labelled message. I still need to check what that method does with a null value. Probably it throws too, but if it accepts null, a request with an empty Params field could be sent. Both strings come from code in the same methods, so I should confirm they cannot be null there. For the views and the other objects, the only thing that changes is the text of the exception message, not whether an exception is thrown.

No other file should need changes. Whether the Intrinsics import stays depends on what is left, and checkNotNull and areEqual still use it, so the import stays. Nothing in the file uses the removed label strings except the checks themselves.

For tests, I want the visible behaviour to stay the same. When the install or alarm-set fragment finishes, flChild must become GONE, llHint VISIBLE, and the child fragment hidden, and the alarm-set path must also scroll svCalibrate to the top. The case 0, 1 and 4 result layouts must show llResult, hide llHint and btLeft, and, for case 4, show rlInTheCarAlarmTime. The picker should still preselect values from "1" to "10", pick the custom entry otherwise, and write the chosen value back to tvInTheCarAlarmTime. A check that the multipart bodies still carry Ver, Token and Params would also cover the request paths.